Most fields in the shared constants class have names and comments that no longer describe what they hold. The field called minRange holds the battlefield width, waveSpeedBase holds the robot's width, epsilon scales the push from an enemy wave, and so on. Several fields have no comment at all, and some comments are plainly wrong. Anyone tuning the robot or reading the movement and firing code is misled. I want every field's name and description to say what the value actually is and how it is used, with no change to any value or to the robot's behaviour.

The constants class holds public, mutable, static fields that the tactics read instead of asking the robot. At startup the robot writes the battlefield width into minRange and the height into maxRange. It puts the diagonal into edgeMargin, a fifth of that diagonal into energyThreshold, the gun cooling rate into aimSmoothing (it does this twice), and its own width into waveSpeedBase. Nav then uses minRange and maxRange as field dimensions when it computes wall margins. It uses closeRange as the distance at which walls repel, baseWeight as the wall weight, gunAngleLimit as the sideways offset for the orbit point, battlefieldWidth as a pursuit cap of 100 and hitAngle as the threshold for reversing orbit. OrbitalNav raises baseWeight when the robot hits a wall and lets it decay back, compares moveSegments to 5 as a debug-logging gate, and uses bulletBins as a slowed speed cap. In every case the name describes something unrelated, so the code reads as nonsense.

The cause is not a logic error. The names and Javadoc simply do not match what the fields hold. Some comments only describe the literal ("equals 1/15", "evaluates to 150, the same as closeRange"), and others claim a field carries no description. The fix is to give each field a name taken from its real role, such as field width and height, field diagonal, robot width, gun cooling rate, log level, wall range and mass, enemy range, center range and mass, and orbit angle. Each comment should say how the value is used.

I could leave the names alone and rewrite only the comments. But every call site would still read Constants.minRange where it means width, so the confusion would stay in Nav and OrbitalNav. I could also regroup the values into separate classes, but that is a structural change with more risk than a rename. A straight rename keeps every type and initial value as it is. For example, lowEnergy stays an int of 12, criticalEnergy an int of 2 and ramDistance still 100d*1.5d. Behaviour should therefore be identical, and the compiler will flag any reference I miss.

Some meanings I have to take from their call sites, and I should check each before committing to a name. These include the ram-fire flag and reserve, the straight-ahead prediction steps, the minimum hit rate, the opponent-count thresholds and the charge and ram energy limits. The enabled flag's comment should say that it controls drawing all targets rather than only the primary one, but I need to confirm that against its reader. wallMass is written during a battle and, as static state, probably carries from round to round. The rename must not change that, and the comments in OrbitalNav's decay method should keep describing it accurately. While renaming in the robot's startup code I can drop the duplicate cooling-rate assignment, since it writes the same value twice.

Everything that references the old names has to move in step. That means the startup assignments in TargetingRobot, the wall, enemy, orbit and pursuit code in Nav, and the wave, shadow, wall-escape, logging and wall-mass code in OrbitalNav. Inline comments there that repeat the old terms, such as "close range", "gun angle limit" or "bulletBins", need to change as well. Other files probably use the firing-related constants. I should also check for any code that reads these fields by name as strings, because the compiler would not catch that.

A test should pin down that behaviour has not changed. Each renamed field should keep its former default. After startup, the field width, height, diagonal, center range (a fifth of the diagonal), cooling rate and robot width should be populated from the robot. The wall-mass increment and its decay by 0.02 while above 1 should behave exactly as before.